On the bind-phone page, tapping "next" never submits the entered number. It only uploads the protocol-authorisation records. The phone and code the user typed are never sent, so neither binding a new mobile (type 0) nor changing the account's mobile (type 1) works. The submit logic also does not compile against the fragment as it stands. "Next" should bind or change the mobile using the typed phone number and verification code.

Right now `onNextClick` in `BindingPhoneNumberFragment` launches `authProtocolLogLauncher()` directly. The submit logic lives in the `submitPhone()` extension, and nothing calls it. It has also drifted from the fragment, which is probably why it was left unhooked:
- It reads `argsOf().type`, but the fragment exposes its args as the private `navArgs`.
- It reads `binding.phoneEdit` and `binding.codeEdit`. The fields I intend to use instead are `secondEditText` and `confirmEditText`, and I still need to confirm against the layout that those really are the phone and code inputs.
- It calls `AuthProtocolLogLauncher()` with the wrong case, where the fragment's method is the private `authProtocolLogLauncher()`.

I want to keep `submitPhone()` as a separate extension instead of folding it into the class. So I widen `navArgs` and `authProtocolLogLauncher` to `internal`, point the extension at them, and fix the field names. Then `onNextClick` launches `submitPhone()`, so the protocol logs run only after a successful type-0 bind, inside its own `lifecycleScope.launch`. Any type other than 0 or 1 still does nothing.

A Robolectric test on the bind-phone page should pin the submit behaviour:
- For type 0, it checks that "next" sends the trimmed phone and code to `bindUserMobile` and that the token is stored on success.
- For type 1, it checks that `changeUserMobile` gets the same trimmed values and that the "成功" toast appears when the response is ok with data true.